When a traveller is edited and saved, the tests check only an ID card (credential type 1): a bad ID number and a bad phone number are refused, and a valid one saves. Some cards, such as a passport, need an English name. A traveller whose only card is a passport and who has only the Chinese name "张三" must not be saved. The page should say "请填写英文姓名" instead. This rule should be pinned by the test so that the save check for names cannot quietly drop it.

The test builds its traveller with a static helper, traveller(idNumber, phone). It sets rid "r1", the name "张三", a phone in telObj, and one credential with rid "c1". That credential's credentialsType is hard-coded to 1. The single test edits three travellers through edit(...) and save(...). An ID number ending in "A" gives "请保持与证件一致" and the page does not finish. A seven-digit phone gives "请输入正确的手机号". A valid card and phone save and end in waitForResult. Nothing exercises a card type other than 1, so the rule that a card can demand English names has no check.

I'll give the helper the credential type as its first argument and pass 1 in every existing call, rather than write a second builder for passports. That keeps one place that shapes a traveller, so the cases differ only in what is being tested. The new passport case uses type 2, the number "E12345678" and the same valid phone "13812345678". With the phone valid, the only thing left for save to reject should be the missing English name, and the expected message is "请填写英文姓名". The helper probably sets no English name fields, which is what makes this case fail on purpose. I still need to confirm that in the rest of the helper.

I'll rename the test to say that saving needs a valid ID number, a valid phone, and the names its card needs. Its three existing cases stay as they are, and the final valid ID-card traveller must still save. Whether the save check already treats type 2 this way is something I still need to look at in the page's code.